In SimpleWebView's setup, the call that sets the view's layer type passes the bare number 2. A reader cannot tell which layer type that means without looking it up. The call should say plainly that it asks for hardware layering, so the intent is clear and the value is easier to maintain.

In SimpleWebView's setup, right after the JsInterface is registered, the code calls ViewHelper.setLayerType(this, 2, null). The literal 2 is the value Android defines for View.LAYER_TYPE_HARDWARE. Behaviour is fine, but the number says nothing at the call site. I want the platform constant there instead, so anyone reading the setup sees that the WebView is put on a hardware layer. I could add a local constant or a comment, but the framework already names this value. Using View.LAYER_TYPE_HARDWARE keeps the meaning in one place. Because the value is the same, nothing changes at runtime.

The file needs an import of android.view.View. It probably has one already, since a subclass of WebView often uses it, but I still need to check before compiling. ViewHelper.setLayerType itself stays as it is. I don't need a new test. Existing rendering behaviour should be unaffected, and a successful build is enough to confirm the constant resolves.